The splash screen and its neighbouring network code use names that say nothing about their purpose. The panel helper object is b_2, living in a support-library package, with methods like g() and A(). The playlist-host class is called AppPrefs, which hides what it is. Anyone reading how the playlist URL is built has to guess. The goal is descriptive names, with behaviour left exactly as it is.

SplashActivity builds its playlist URL from b_2.g(), which reads the panel_url setting, trimmed of a trailing slash. It then appends the result of b_2.A(...), a table passed with a key through StringDecoder.decode. Its listener holder is a prefs.AppPrefs(17). That class is not preferences at all: it holds a PlaylistListener and a progress bar for a playlist load. It also clashes by name with config.AppPrefs, which the panel object itself uses. So I am moving b_2 into the config package as PanelConfig, with panelUrl, imageBaseUrl, packageHeader, hiddenPath, showProgress and progressDialog. I am also renaming prefs.AppPrefs to PlaylistHost. A rename is better than wrapping the old object, because keeping both names would leave the confusing one around. The encoded arrays and keys stay untouched. Only the call names change.

Every caller has to follow in the same change. That covers ApiClient, RootTvApiClient.API_BASE, ResponseCallback's constructor and casts, FailureRunnable, MainActivity, and PartsTest. Any remaining importers of the old package probably need a search too. In this activity the field becomes playlistHost. Any later uses of listenerHolder in the activity need updating as well. The existing tests should keep passing unchanged apart from the names. The key check is that playlist answers still reach the listener through PlaylistHost.